The helpers that parse sticker data strings (spotting a video URL, pulling out the video URL, pulling out the Base64 payload) live inside the Compose `StickerDefaults` object. Non-UI code such as the message forwarder has to reach into a UI defaults object just to parse strings. These helpers should be usable on their own, with exactly the same results as today.

Today `isVideoUrl`, `extractVideoUrl` and `extractBase64Data` sit inside `StickerDefaults`, next to composables like `neonPalette`. `MessageForwarder.extractStickerBytes` and this file's `resolveSource` call them through `StickerDefaults`. The helpers are pure string logic, so I'm moving them to package-level functions in `app.ui.compose`. Callers will import them directly, and `thumbnailFromUrl` and `extractVideoThumbnail` stay where they are. I'm not leaving forwarding wrappers in `StickerDefaults`, because two call paths for the same parsing would drift apart.

The moved bodies have to stay identical. `isVideoUrl` lowercases its input and treats an http string as video only when it ends in ".mp4", so a query string after the extension makes it false. `extractVideoUrl`'s prefix match is case-sensitive and gives "" rather than null when nothing matches. `extractBase64Data` returns a data URI with no "base64," whole. Tests should pin each of these cases. I still need to search the project for every remaining `StickerDefaults.` use of these three helpers and update the imports.